Two methods in SPSSExcel2007Updater carry redundant variable handling that static analysis flags and readers trip over. In initialize(), sheetPath, sheetTmpPath and tagPos are declared and set to null or 0, then overwritten straight away. In the zip extraction code, zipFile is declared null and assigned on the next line, and the loop counter i is reset to 0 just before a loop that assigns it anyway. The wanted outcome is tidier code with these dead stores gone and no change in behaviour.

In initialize(), sheetPath and sheetTmpPath are declared as null and then assigned from tempDir plus packageUpdater.getWorksheetFileName(sheetIndex) before anything reads them. tagPos starts at 0 and is overwritten by beginStr.indexOf(DIMENSION_START_TAG) before its first read. Each of these first values is a dead store. I can declare each variable at its first real assignment. The order of side effects stays the same, because the assignments still run where they did: the two paths before the reader and writer are created, and tagPos after read() is called.

In the extraction method, zipFile is set to null and then to new ZipFile(filename). Declaring and assigning it in one statement is equivalent, but I still need to check that no finally block or catch further down expects zipFile to be null when the constructor throws. If it does, moving the declaration would fail to compile or change scope. The streams fuStream, tStream and entryStream keep their null declarations, since they are probably closed in cleanup code and need to be visible there. The i = 0 before the read loop is dead because the while condition assigns i before any use. i is declared somewhere outside the lines I'm editing, so its declaration stays as it is.

This is a pure refactor. The existing tests for updating a worksheet and extracting the package should pass unchanged, and a clean compile plus no remaining dead-store warnings is the real check.